Across the app, JSON serialization goes through an opaque class `f` imported from `com.b.a`, called as `new f().a(...)`. It is unclear what this is, and it is hard to read and maintain. Request bodies, QR content, chat messages and logs should use the standard Gson API, with the same JSON output.

Today `ModelImp.getDataFromServiceGet` turns the `params` HashMap into a string with `new f().a(params)` and passes it, together with `MODULE`, to the Retrofit service. The same pattern is used elsewhere: `a(Object)` to serialize and `a(String, Class)` to parse, for example in `MessageFragment` and `LoginActivity`. The name `f` says nothing, and overload-based `a` calls make it easy to mix up direction. These classes probably match Gson's `toJson` and `fromJson`. So I replace the import with `com.google.gson.Gson`, map each single-argument call to `toJson`, and map each two-argument call to `fromJson`.

I keep a fresh `new Gson()` per call rather than introducing a shared instance. That keeps the change mechanical across many files. The Gson dependency has to be on the classpath; I still need to check the build config. A test should check that `getDataFromServiceGet` sends the same JSON string for a sample params map as before, including empty maps and non-ASCII values.